The delivery steps test only covers a regular delivery, which runs its velocity flow through status codes 501 to 511. Flatbed deliveries have no coverage. Their pickup half runs from the order steps screen through codes 701 to 709: the trip to the seller, the seller's OTP, the inspection run in another activity, the signed forms, the documents checklist and its OTP, the seller's e-signature, and then the observation data upload. I want a test that drives a flatbed order through that pickup half and checks the server status at each stage. Transitions between steps, such as returning from another activity or leaving a two-screen step, are easy to break and currently go unnoticed.

Right now the only test, deliveryRunsFromTheOrderCardThroughItsSteps, does everything inline. It saves a profile, opens home, picks the orders tab, finds ORDER in the adapter, taps Start Trip, End Trip and Start Service with confirmations, and waits for journey_flag after each. Then it types "4040" into the customer OTP dialog, checks that VelocityFlowActivity was started and that the status is "inspection_start", and goes on through the 50x screens. The signature stroke is written out inline as three MotionEvents near the end.

A flatbed test needs exactly the same opening, with a different order id and a different customer OTP. So I'll move that preamble into a helper, openFlow(order, customerOtp), that returns the started Intent. Every use of ORDER inside it becomes the parameter. I'll also rename the local AlertDialog so it no longer clashes with the customerOtp parameter. I'll pull the signature stroke into sign(View) as well, since both tests need it. The existing test then starts with openFlow(ORDER, "4040") and otherwise behaves as before.

The flatbed test uses order "ECO5040" with OTP "5050". That assumes the stub server already seeds such an order as accepted on the orders tab; since no other code file changes here, that needs a check. From VelocityOrderSteps, tapping the summary card leads to VehiclePickupFragment. There the journey button starts the trip, which I can wait for as "started_for_seller_location" together with the button reading "End Trip". Pressing it again leads to the OTP step. After the OTP, BeginObservationFragment's start_observation launches another activity. I'll answer it with RESULT_OK through shadowOf(flow).receiveResult and expect BeginDocumentCollectionFragment with status "pickup_observation_completed".

Next, DocumentsUploadFragment needs photos on the form_29, form_30_1, form_30_2, noc and indemnity cards before submit. Submitting should give DocumentsChecklistFragment and "signed_forms_collected". On the checklist I answer yes for PAN and Aadhaar, submit, and enter the OTP again. Then ESignatureFragment should show with "seller_agreement_otp_verified", and a drawn stroke plus submit should reach UploadObservationDataFragment with "seller_signature_collected". These are the transitions the test is meant to pin down. One follows a step that finished in another activity, and one follows a step made of two screens; the test's description says each step's code first pops back to the order steps. If either transition fails to open the next step, the waits time out.

One edge case is specific to photos. The flatbed test captures card photos through a FileProvider, and FileProvider caches each authority's path roots in a static field, sCache. Robolectric gives each test its own files directory, so whichever test runs second would resolve URIs against the first test's stale root. I'll clear that cache in a @Before method by reflection. Reflection on a private field is brittle across androidx versions. The alternative would be a fixed files directory, which the test runner doesn't let me pin cleanly, so the reset is the simpler fix.

The test also relies on getBinding() accessors on VelocityOrderSteps and DocumentsChecklistFragment. Their existence still needs confirming. It also relies on the view ids used above matching the layouts, and on the helpers cardPhoto and otp working for the 70x flow the same way they do for the 50x one. Finally, I'll extend the class javadoc to mention the flatbed pickup half from 701 to 709.